The personal center's sales line chart is configured through short, unclear names from the charting library. It uses types like `e`, `i`, `j`, `k`, `l`, `d`, and calls like `getData().a(0)`, `xAxis.b(0f)` and `set1.c(true)`. Nobody can tell what each call configures without digging into the library. The same names appear in the chart formatters, the marker view and the personal center test. I want all of this written against the library's documented, descriptive API. Every chart and its test should look and behave exactly as they do today.

Right now the sales chart setup builds the chart in two stages. It first styles the chart, the X axis, both Y axes and the legend, and attaches a marker view. It then either refills the first data set or creates a new styled line data set. Many library types and methods are referenced through a one- or two-letter name. The X axis is `i`, the Y axes `j`, the legend `e`, the formatter interface `d`, the line data `k` and the line data set `l`. The methods are mostly `a`, `b`, `c` and so on. The code probably runs, but it is unreadable and hard to compare with the library's documentation.

The core difficulty is that the short names are heavily overloaded. On the X axis, `a(true)`, `a(1f)`, `a(Color…)` and `a(xAxisFormatter)` are four different settings. I tell them apart by argument type and position:
- `a(true)` is the grid-line toggle.
- `a(1f)` is granularity.
- The colour argument is the grid colour.
- The formatter is the value formatter.

The same care applies on the line data set. There, `c(5f)` is circle radius, `c(true)` enables highlight indicators and `c(Color…)` is circle colour. On the legend, `a(false)` is draw-inside while `e(false)` disables the legend entirely. I map each call to the matching named setter one at a time, rather than guessing from surrounding code. For example, I map `xAxis.b(0f)`/`c(size)` to `setAxisMinimum`/`setAxisMaximum`, and `yRightAxis.g(15f)` to `setSpaceTop`.

I could wrap the short names in local helper methods with readable names. That would leave two vocabularies in play and would not fix the formatter classes, which implement the interface by its short name. Using the library's own `XAxis`, `YAxis`, `Legend`, `LineData`, `LineDataSet` and `IAxisValueFormatter` types keeps one vocabulary everywhere.

The refill branch needs particular attention. Its condition uses `getData().d() > 0`, which becomes `getDataSetCount()`. The cast target becomes `LineDataSet` from `getDataSetByIndex(0)`. The two notify calls must keep their order: the data is notified first via `notifyDataChanged`, then the chart via `notifyDataSetChanged`. The comment about the formatter and marker sharing the sales list must stay true. The same `xAxisFormatter` instance is still passed to `SalesMarkerView`, so its parameter type has to become `IAxisValueFormatter` too.

Other files have to move in lockstep or nothing compiles. `SalesXAxisFormatter` and `SalesYAxisFormatter` have to implement `IAxisValueFormatter` with `getFormattedValue`. Their `AxisBase` import moves to the components package. `SalesMarkerView` needs the components `MarkerView` and must call `getFormattedValue`. The personal center test reads points through `getData().a(0)` and has to switch to `getDataSetByIndex(0)`. There are probably further references elsewhere in the project that still need a look.

For testing, the existing personal center test is the anchor. It should still find seven points in the first data set and a Y value of 60 at index 3, which pins down that data still flows through unchanged. It would also be worth asserting a few configuration values that the overloaded mapping could get wrong:
- the X axis minimum is 0 and its maximum equals the sales count;
- the legend is disabled;
- the right axis is disabled while the left is enabled;
- the X formatter returns the date for an in-range index and handles out-of-range values as before.